ValueHolder's lazy path relies on a project-specific supplier interface, while the surrounding code moves to the stream library's functional types. Callers like PopupButtonController and BaseMenuFragment need to pass the same library Supplier to ValueHolder without adapters. Otherwise the codebase keeps two parallel supplier abstractions.

ValueHolder stores an optional ValueSupplier in its private supplier field. The javadoc says getValue() prefers that supplier when it is not null. The constructor that takes a supplier leaves value null, so getValue() always delegates. Neighbouring classes are switching to com.annimon.stream.function.Supplier. BaseMenuFragment builds a Supplier<Integer> from this::openMainMenu and passes it straight into new ValueHolder<Integer>(...). So ValueHolder must accept that type, or the call stops compiling. I'll retype the field and the constructor parameter to Supplier<V> and add the import. Wrapping one interface in the other would just keep the duplication.

getValue() probably calls the supplier's get(). That needs a look, because if ValueSupplier named its method differently, the call must change too. I also need to check whether anything else still references ValueSupplier before deciding to drop it. A test should pin down that a holder built with a Supplier returns the supplier's current result on every getValue() call.